UiUtils and AppPreferences carry many duplicate aliases that just forward to one real method. Examples are the several font getters, the extra gallery picker entry point and the toolbar colour helpers. Callers use them inconsistently. Trim these to one name each so the code is easier to follow, with no change in behaviour.

In this bottom sheet the gallery choice sets Launcher.pendingIconTarget and then calls UiUtils.startGalleryPicker. The title font is read through AppPreferences.getFontStyle. Both names are probably thin forwarders. getFontStyle just returns getFontFamily, and startGalleryPicker is likely the same as openGallery, since the Launcher comment on pendingIconItem already points to openGallery. Deleting the aliases means every caller has to move to the canonical name. That is openGallery here and getFontFamily for the font. EditBottomSheet does the same thing, swapping getFontName for getFontFamily and saveMap/loadMap for the boolean-map names. The Launcher comment on pendingIconTarget should also be fixed to name openGallery.

The font branch stays as it is. It checks for null, compares case-insensitively against font_default, and leaves the typeface unchanged when nothing matches. I still need to search the project for any other callers of the removed names so that nothing breaks the build. A test should confirm that picking the gallery entry still sets pendingIconTarget before the picker opens. It should also confirm that the chosen typeface is still applied to the title.